The fixed-cycle reminder mode ("固定周期": take pills for some days, then stop for some days) does not yet work end to end. A user who chooses, say, take 3 days and stop 2, and saves, should see the screen close with "保存成功". The system calendar should then hold one alarm for each day pills are taken, and each alarm should repeat every full cycle (here every 5 days). The cycle needs to be saved with the reminder. Reopening the reminder should show "固定周期" with the same take and stop values. Without this, users on on/off regimens get wrong or missing alarms.

The calendar writing in LoginActivity builds exactly one event per reminder. It takes today at the chosen hour and minute as DTSTART, sets DTEND one minute later, and attaches the shared `repeat` rule and one alert. That works for daily, weekly and every-N-days rules, because each of those is a single recurrence. A take-N/stop-M cycle cannot be written as one RRULE. Each taken day is its own series that comes back every N+M days. So the fix is one event per taken day, with start dates today, tomorrow and so on, all using the same "FREQ=DAILY;UNTIL=...;INTERVAL=N+M;" rule.

Inside the calendar code, the simplest change is to wrap the existing event-and-alert insertion in a loop over a `takenDays` count and shift the date by the loop index. The count defaults to 1, so the other modes still insert a single event and behave as before. I could build separate code for the cycle mode, but that would copy the whole ContentValues setup. Setting `takenDays` and `interval` from the cycle keeps one path. Other parts of the project still need a look. The reminder screen has to read the "every_days" and "next_days" wheels, where item index plus one is the day count. It has to store the cycle on the Reminder as "taken-stopped" with interval 0, and record the calendar id in card_id1. Loading a reminder probably also has to parse the cycle back into `takenDays` and the interval before syncing.

There are edge cases. The date shift has to happen before the hour and minute are set, so every event keeps the chosen clock time. Month boundaries must roll correctly, and adding to DAY_OF_MONTH on a Calendar handles that. The UNTIL deadline is the same for every event. Reopening has to pick the fixed-cycle choice from the stored cycle rather than from the interval, because interval is 0 in this mode.

The test extends the existing mode test. It selects checkBoxFixed, picks wheel items 2 and 1, and saves. It then checks the success toast and that the screen is destroyed. It expects exactly three events, on consecutive days starting today at 07:00, each with INTERVAL=5 once the UNTIL timestamp is removed. It also checks that the stored reminder reads "3-2", interval 0 and the last calendar id. Last, it reopens the reminder and checks that "固定周期" and both wheel positions come back.